When a user starts Form 6 from the common search screen and searches by EPIC number, a successful match for an elector who is already registered goes nowhere. Tapping to continue after the fetch does nothing at all, because only Form 7 and Form 8 are routed onward from this point. An elector who is already on the roll and is filling Form 6 actually needs the shifting form. That search result should take them there, with their search details carried over, so they can finish the application instead of getting stuck on a silent screen.

In the next-button handler, once the network is available, the second screen is showing and `includeScreen2.isEpicInputValid()` passes, the code only moves forward if `epicSearchFound` is true. From there it branches on `formType`. "form7" builds a bundle and opens the Form 7 screen. "form8" puts `searchResponse` and `searchParams` into a bundle and calls `gotoActivityWithFinish(Form8NewActivity.class, bundle)`. Any other value falls through, and the comment says as much: a formType other than "form7" or "form8" does nothing. So for "form6" a successful EPIC fetch just sits there. The same chain appears again further down in a second path, and it has the same gap.

For an elector who is already registered, Form 6 really means shifting. `TransferShiftingActivity` is the natural target. I'll add a "form6" branch in both places that passes `searchResponse` and `searchParams` under the same `ElectoralSearchResultsActivity` keys the Form 8 path uses, plus `TransferShiftingActivity.SHIFTING_EXTRA_KEY` set to true so that screen opens in shifting mode rather than transfer mode. I still need to check that this constant exists and that the activity reads these extras on start. If it doesn't, that activity has to change too. Reusing the existing keys keeps the receiving side consistent with Form 8 and avoids adding a new way to hand over the search result.

The comment about other form types doing nothing goes stale, so I'll trim it. Other unknown form types still do nothing, and I'm leaving that alone. A test should check three things. With formType "form6" and a found EPIC, both paths should launch `TransferShiftingActivity` with the shifting flag true and the response and params attached. "form7" and "form8" should still route as before. When `epicSearchFound` is false, the handler should fall into its else branch and must not open the shifting screen.